The generated nano-protobuf message classes in app.proto, Item among them, do not build against the protobuf nano runtime. They override and call members with short names such as b(), R0, v, a(), Y(), q and the field b. These do not match the runtime's public API. The read paths also leave out the IOException the runtime's readers throw. I want these classes to compile and behave as standard nano messages, so Item and its siblings can be serialized and parsed again.

Item extends ExtendableMessageNano, and its size override is named b() and calls super.b(). Nested message sizes go through CodedOutputByteBufferNano.R0, and writing goes through output.v. In the same code, strings already use computeStringSize and writeString, the runtime's real names. That mix suggests the short names simply don't resolve against the runtime. clear() resets fields q and b, readFrom pulls tags with input.a() and strings with input.Y(), and writeTo declares OutOfSpaceException. Detail, Record4 and RecordMessage have the same problem, and RecordMessage even names its merge method e(). So this is not a one-off. I'm fixing each class the same way.

The fix maps each short name to its runtime counterpart: computeSerializedSize, computeMessageSize, writeMessage, unknownFieldData, cachedSize, readTag and readString. Renaming alone won't compile, because the runtime's readers throw IOException. So mergeFrom and readFrom need to declare it, and writeTo should declare IOException too. That means importing java.io.IOException. I'm not adding wrapper helpers or a local shim with the short names, because that would just keep a non-standard surface alive. The parts of readFrom for field 1 and the default branch probably use the same kind of odd calls. I still need to check them for readMessage and storeUnknownField.

A test should round-trip an Item with a payload and a label through serialization and parsing, and check that the serialized byte count matches computeSerializedSize. It should cover a null payload, where field 1 is skipped, and an empty label. It should also check that clear() sets cachedSize to -1 and unknownFieldData to null.